The app lock's once-a-minute alarm is supposed to bring the lock watcher back after the system stops its job. From Android 8 on it does nothing useful. The alarm fires, but the watcher runs as a JobIntentService, and a plain service start does not give it work. Once the job ends, locked apps stop being guarded until something else restarts the watcher. When the alarm fires, the watcher's work should be queued again.

Today `alarmIntent` builds an intent aimed straight at `ServiceLock` and wraps it with `PendingIntent.getService`, so each alarm tick is a plain service start. `ServiceLock` is a JobIntentService and gets its work through `JobIntentService.enqueueWork`, which this class already uses elsewhere. From Android 8 on, that plain start does not hand it any work. So the class comment's promise that the alarm restarts the lock every minute does not hold on modern devices. Switching to a foreground-service pending intent is not right either, because the watcher is meant to run as a job.

I want the alarm to deliver a broadcast instead. I'll add a small static `LockAlarmReceiver` that calls `enqueueWork` for `ServiceLock` with job id 10089 and a fresh intent, and point `alarmIntent` at it through `PendingIntent.getBroadcast`. The request code and the `FLAG_IMMUTABLE` flag stay as they are. Because `alarmIntent` builds both the scheduling and the cancelling intent, cancelling should still match. The receiver probably needs a manifest entry, and that still needs a look. The job id has to match the one `ServiceLock` is normally enqueued with, so it is worth checking. I'll also update the class comment.

A Robolectric test should start the alarm and assert that job 10089 is not yet pending. It should then fire the scheduled alarm's operation, idle the main looper, and assert that the job is now pending in `JobScheduler`.